When a prepared video ad cannot be shown because the activity fails to start, the app hears nothing. The failure is swallowed after the static listener is cleared. The app's ad listener should be told the ad failed, so it can retry or move on instead of waiting.

Right now, in AdDisplayer, when the prepared ad is a VideoAd, I call ApActivity.start with a MediaAdPresenter, wrapped in a try. On any Throwable the catch only resets MediaAdPresenter's static listener to null. The caller's listener on adHost.interstitial never learns anything, so from the app's side the ad just vanishes. The fix goes in that same catch: after clearing the static listener, if adHost.interstitial.adListener is non-null, I call its onFailed with the exception's message. I guard against null because the app may not have set a listener. The message can itself be null, so onFailed implementations should probably tolerate that.

The image branch (type id 2) calls ApActivity.start with no try at all. That is a separate question, and I'm not changing it here. A test should force the video start to throw and then check two things: onFailed fires once with the message, and nothing breaks when no listener is set.